The card verify step treats status words 0x9000 and 0x9403 alike as verified, but only 0x9403 is explicitly reported with result code 0xAA00. A successful verify should always return 0xAA00, so callers get a result code that matches the verified state.

Right now the verify routine sets isVerify when the response SW is 0x9000 or 0x9403. It then builds resultItem through commonResultParse and overrides the code to 0xAA00, but only for 0x9403. For 0x9000 it relies on whatever commonResultParse produces, which probably is not guaranteed to be 0xAA00. The comment above promises both SWs come back as 0xAA00, and the logged success flag and the returned code can drift apart. The cause is that the verified check and the code override are two separate conditions.

I'll parse the result first, then set both isVerify and resultItem.code = 0xAA00 in the single branch that already checks for either SW, so there is one condition to maintain. A null rapdu still skips the branch, so commonResultParse must keep handling null. A test should assert that 0x9000 and 0x9403 both return 0xAA00, and that other SWs keep their parsed codes.